Parsing and comparing ad configuration breaks on incomplete JSON. A line item without an "ecpm" field throws during parsing. A unit without a "segment" object throws when its segment is read. Comparing a line item that has no params crashes, and the failure makes whole units compare as equal. Configs with optional fields left out should parse. Items and units that really differ should compare as different. Tests should cover these cases.

Today LineItem parsing calls Float.valueOf on the result of optString("ecpm"). That result is "" when the field is missing, so it throws a NumberFormatException. I want to skip the conversion when the text is empty, which leaves ecpm at 0. The "ecpm" field is optional, so a test should check that getEcpm then returns lineitem_ecpm, which the fixture sets to 1.5. LineItem.equals calls networkClass.equals and params.equals directly, so a null value throws. Switching to TextUtils.equals makes two nulls equal and null versus non-null unequal.

AdUnit.equals catches exceptions and returns true, so any failure during the comparison made two units equal. That has to become false. Otherwise a unit whose line item lacks params could match one that has them, and a changed config would probably be treated as unchanged. AdUnit.getSegment also dereferences a null segment. Creating an empty Segment("") lazily keeps its merge-on-every-call behaviour. The tests should pin an empty segment id for a unit parsed without a segment. They should also check that removing "param" makes both the line item and the unit compare unequal.